The billing client provider still publishes purchase updates through ConflatedBroadcastChannel, which kotlinx.coroutines has deprecated. It also calls the old logger method that takes the message first and the tag second, and it imports the analytics presenter from a package that has moved. The provider needs to build against the current coroutine, logging and presenter APIs. It must keep its conflated, latest-value behaviour, so that new collectors immediately get the most recent purchase list, starting with an empty one. The update listener must still be able to reach the provider's logger, result mapper, analytics service and purchases stream.

Right now `purchases` is a ConflatedBroadcastChannel<List<Purchase>>. In `init` it is seeded with `offer(emptyList())`, so any subscriber sees an empty list before a real update arrives. The purchase update listener offers each successful `onPurchasesUpdated` list into it, and that list may be null. Logging goes through `logger.log(message, "Billing")`, and the analytics dependency is typed as `core.shared.platform.analytics.events.ActionPresenter`. The problem is mostly the API surface. The broadcast channel is deprecated, and the logger and presenter types the project now uses have a different shape and location.

I'm replacing the channel with `MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`. Replay of one with no extra buffer and drop-oldest is the documented equivalent of a conflated broadcast channel. Each new collector first receives the latest value, and `tryEmit` never suspends or fails, so it can stand in for `offer` directly. I could use a MutableStateFlow instead, but it drops values that are equal to the previous one and needs an initial value. The shared flow keeps the existing semantics: every emission reaches active collectors, even a repeated list. I'll keep the empty-list seed, now via `tryEmit`. I'll also make the element type `List<Purchase>?`, because the listener passes through a list that may be null, and the old channel type glossed over that.

The Java `PurchaseUpdateListener` reads `logger`, `billingResultMapper` and `analyticsService` from the provider. Making these public `val`s gives it `getLogger()`, `getBillingResultMapper()` and `getAnalyticsService()`, and `purchases` is already reachable through `getPurchases()`. The listener also moves to `logInfo` and to calling `navigate` on the presenter. The logging calls here become `logger.logInfo("Billing", …)` with the tag first. I need to be careful that no message ends up in the tag slot. The import switches to `app.action.Presenter`.

Edge cases. Collectors that used to open a subscription on the channel now collect a flow. Anything downstream that assumed a non-null list now has to handle null, so combine-style consumers probably need a look. Because replay is one, a slow collector can miss intermediate lists and only see the newest. That is what the conflated channel did as well. The `isConnectingCheck` loop and the connection logic keep their behaviour, and only their log calls change form.

Other places need the same treatment. PurchaseStreamManager has its own conflated channel of LoadingResult and uses the old logger API, so it should move to the same pattern. The SKU-details and launch-flow helpers take the old `Logger` type and should accept `AppLogger`. A test should pin down three things. A fresh collector of `purchases` first receives an empty list. After one or more emissions, a new collector gets only the latest. A null list from the listener is delivered rather than dropped.